Callback error reporting is currently split across several small helpers that do the same job: `util.CallbackHelper`, `app.core.CallbackErrorHelper` and `app.core.CallbackErrors`. The OTA preference processors, the countdown pre-check flow and the remote-control protect command each import a different one. Callers should go through the single `app.core.ErrorCallbackHelper`, so that codes and messages reach callbacks by one consistent path. The error codes and messages callers see must not change.

`PreferenceMultiLanguageProcessor` uses `util.CallbackHelper.notifyBusinessError` in three branches. Each fires only when `SystemClock.elapsedRealtime() - loopStartTime` exceeds `ONE_MINUTES_WAITING_TIME` and the callback is non-null, and each sends code 100 with "query preference overtime". Its parent `PreferenceProcessor` does the same, and also sends 102 "invalid status". `ErrorCallbackHelper` already exposes `callbackError`, which delegates to `reportError`, but it has no `notifyBusinessError`. I could rewrite every call site to `callbackError`, but keeping the `notifyBusinessError` name limits the edit to the import and the class name. So I add `notifyBusinessError(int, String, ICallback)` to `ErrorCallbackHelper` and have it delegate to `reportError`. I need to check that `CallbackHelper.notifyBusinessError` did nothing beyond reporting the code and message. If it did, for example posting to a thread or logging, the move changes behaviour.

The same move applies to the other callers. `ProtectCommandCallback` switches from `CallbackErrorHelper.notifyError` to `ErrorCallbackHelper.notifyError`, so that method must exist there with a matching signature; I still need to confirm it. `StartCountdownProcessor` and `StartCountdownProcessor$2` switch `CallbackErrors.reportError` to `ErrorCallbackHelper.reportError` for codes 111 through 114, so `reportError` must be accessible to them. The polling conditions and the null checks stay as they are. A test should confirm that after the timeout the callback receives code 100 with the exact message, and receives nothing before the timeout. Once no callers remain, the old helpers can probably be deleted.